The shared-preferences factory in the push-messaging package does not compile. Many of its switch cases build types such as capping filters, promo predicates, clearcut event stores and proto-backed file stores whose classes are not in the build yet. Two cases also read a field directly off InstanceFactory, and one calls an accessor with an unclear name on the blocking-context factory. The bindings whose types are available (0, 1, 2, 6, 11, 13, 15, 18) should build and behave as they do today. The other bindings should be kept intact in a form that can be restored once their dependencies land. An unknown caseId should fail loudly instead of quietly producing a store.

Today `ChimeFlutterHiltModule_ProvideSharedPreferencesFactory.get()` switches on `caseId` and serves about twenty unrelated bindings from one class. Case 0 reads an `Optional` name and opens `SharedPreferences` in mode 0. Case 2 builds `NotificationUtils`. Cases 6, 11, 13, 15 and 18 build `ChimeThreadStorageImpl` or `TargetingRulePredicate`. The rest reach into GrowthKit internals: `NotificationCappingFilterImpl`, `PromoEvalLoggerImpl`, `InstalledAppsPredicate`, `PermissionStateTargetingTermPredicate`, `TimeConstraintPredicate`, `SqliteClearcutEventsStore`, `PromotionSync`, and two `FileStorageKt` proto stores. The `default` branch builds a `SyncData` store, so any caseId outside 0 to 19 gets that store.

The file fails to build because many of those classes, along with the datastore, window and dynamic-links helpers they need, are not on the classpath yet. One class holding every case means nothing in it compiles. That blocks the bindings that have no such problem.

I will split the class. The cases whose types are missing (3 to 5, 7 to 10, 12, 14, 16, 17, 19, and the SyncData default) go unchanged into a companion factory in the same package. That class keeps the full import list and the original comments, so the code is not lost and can be wired back when the dependencies arrive. The other route would be to comment the cases out or delete them. Commenting out rots, and deleting throws away the constructor-argument details. Those details matter: cases 7 to 9 differ only in an integer and a marker argument, and mixing them up would silently bind the wrong predicate. Keeping them compiled elsewhere, in their own class, is cleaner. I will update the class Javadoc to say where the moved cases now live.

In the cases that stay, cases 0 and 13 read `InstanceFactory.instance` directly. That field is probably not accessible here, so I will call `get()`, which returns the same held instance. Case 13 also calls `get_2()` on `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory`. What that name resolves to is unclear, and the accessor on that class is probably `getBlockingContext()`; I still need to confirm it exists. The scope factory calls (`get_2()` on `GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory`) in cases 6, 15 and 18 stay as they are. With SyncData gone, `default` throws `IllegalArgumentException` with the message "No binding " plus the caseId, so a miswired id fails at the first `get()` instead of handing back an unrelated store.

This change has consequences elsewhere. Whatever creates these factories must now use the companion class for the moved ids, because this class would throw for them. That includes whatever relied on the old `default` to produce the SyncData store. I need to check every construction site. The comment in the moved case 3 mentions that cases 13, 18 and 19 share one `ChimeThreadStorageImpl` overload. Case 19 now lives in the other class, so that cross-reference reads a little differently, but it is still accurate.

Tests should pin down several things. Case 0 should open preferences under the Optional's name when it is present and under `ApplicationInfo.name` when it is absent. Case 13 should pass the bound Map and the blocking context through to `ChimeThreadStorageImpl`. Case 18 should hand over the Provider itself rather than its value. A caseId of 3 or 20 on this class should throw `IllegalArgumentException` whose message contains the id. A provider cast to the wrong type should still raise `ClassCastException` on the first `get()`, as the class comment promises.